When a second push message arrives while an earlier notification is still untapped, tapping the notification opens the app with the first message's data, not the latest one's. Tapping should always deliver the newest message's extras so the user lands on the right content.

The messaging service builds an Intent carrying the message's data and wraps it with PendingIntent.getActivity using a fixed request code, 355279, and only FLAG_ONE_SHOT. Android matches pending intents by component and request code, not by extras. So when an earlier matching PendingIntent still exists, the new call probably returns that existing token with its old extras, and the new extras never reach the activity. I could make the request code vary per message so each notification keeps its own intent. That changes how notifications pile up, and it may not suit how the app shows them. Adding FLAG_UPDATE_CURRENT is the smaller fix. It swaps in the latest extras on the existing token and keeps FLAG_ONE_SHOT.

One edge case is an older notification that is still on screen. If it shares this PendingIntent, tapping it would now open the newest message. I think that is fine if notifications replace one another, but the notification id needs a look. A test should send two messages with different extras, tap once, and check that the activity receives the second message's extras.